The share feature needs the book service's share endpoints. The app must fetch a book's share data (panel title, targets, texts, link) and report back when a book has been shared, so it can show the share panel and receive any gift the service grants.

UrlBuilder already builds service URLs from a path plus query parameters, each value run through encode and the result passed to build, as the platform-login URL does. It has nothing for sharing. The share panel needs two calls: one that fetches the share data for a book, with an optional chapter and type, and one that reports a share to a given target. I add two static builders in a new share section and keep them in the class's style rather than assembling strings at the call sites.

chapterId and type may be null, so encode has to cope with null values; I should check how it treats them. shareType is an int target code, 1 to 5 by the notify comment, and goes in unencoded. A test should pin down the paths /api/share/data and /api/share/notify, the parameter names bookid, chapterid, type and sharetype, and the encoding of the values.